The AePS transaction-history filter dialog crashes when Android recreates it, for example after a rotation or after process death, because the framework needs a no-argument constructor to rebuild the fragment. The dialog should survive recreation without crashing and must not stay on screen unusable.

FilterTypeAePSDialogFragment has only a constructor that takes the transaction list and an AePSStatusClickLister, then passes the list to FilterTypeHistoryDialogFragment and stores the listener. When the system restores a fragment it calls the empty constructor by reflection. With none present, it throws an instantiation exception. I could move the data into arguments, but a listener is not a Bundle type, and the list would need to be Parcelable. So the cheapest fix that holds up is to add a public empty constructor. Then, in onCreate, I dismiss the dialog whenever clickLister is null, because a restored instance has no callback to report a chosen status to.

This depends on the parent also having a no-argument constructor. That probably needs a check, and if it is missing the parent needs one too. A restored parent will also lack its transaction list, so its view code has to tolerate that until dismiss takes effect. A test should recreate the activity while the dialog is open and assert two things: there is no crash, and the dialog is gone afterward.